Gestures recorded slowly, lasting a few hundred samples, are not handled well. Their probabilities underflow a double, so the recognizer can no longer tell one gesture from another, and training may not keep such recordings. Long gestures should be trained and recognized as reliably as quick ones. Training should throw away only recordings that are empty, and a model with nothing left to train on should report itself as untrained. A two-point gesture should end in the model's final state. Removing a gesture listed before the one being edited should leave that edit on the same gesture.

Today the helpers in SessionTest, trainedSession and recognize, replay recorded circle and square instances at their natural length. Training uses the first three of each, and recognition uses a later one. Nothing ever feeds a model a sequence long enough to strain floating point, so the failure with slow gestures goes unnoticed. I want each helper to have a version that takes a slowing factor and repeats every sample that many times. That gives a long sequence with the same shape as a real recording, which beats making up synthetic data. The existing one-argument versions delegate with a factor of 1, so current callers keep working unchanged.

The cause is probably in the arithmetic. The forward pass multiplies transition and emission probabilities over every time step. At a factor of 8 the recordings run to roughly 280 to 350 samples, and the product falls to zero. The Bayesian classifier then multiplies each likelihood by a prior and divides by the sum of those products, which turns into zero over zero. I plan to scale each forward column by its sum and keep the scale factors. The backward pass gets divided by those same factors, and the log-likelihood comes from the logs of the scales. The classifier then adds log likelihood and log prior, subtracts the largest score and only then exponentiates. I could also move every matrix into log space, but scaling keeps the Baum-Welch update close to what it already is. The default probability becomes a log mean, built with a logSum helper that sums logs around the larger term.

There are edge cases. A column that sums to zero must not be divided, so normalizing skips it. If training drops recordings, it should drop only the empty ones: a one-sample instance is still valid, so a set holding a full circle, a single sample and an empty vector should shrink to two, train successfully, and give a default probability above negative infinity. If every instance is dropped, the model should stay untrained. Then both getDefaultProbability and getProbability should return negative infinity, because in log space that means zero. It also keeps the classifier's maximum well defined as long as some model scores.

I also want to pin down how the last sample is emitted. I'll use a model with two states and a codebook of two, trained on three copies of the sequence P then Q. The first state should emit P and the final state Q, so the sequence should get a probability above 0.9. If the model instead let an earlier state end the gesture, that probability would drop, so the test shows whether the ending is modelled properly.

Session editing is separate from the numerical work. With gestures a, b and c, where c is the newest and being edited, removing a should leave c still receiving samples, now at index 1. Removing c, the edited gesture itself, should move editing to b at index 0. The index held by Session probably isn't adjusted on removal today, so removeSet needs a look.

The tests should confirm several things. Slowed training keeps all three instances per gesture. Slowed circle and square are each recognized correctly, and each recognition fires exactly once. The dropping rule and the untrained values should hold as described. The two-point probability bound should hold. The edited gesture should survive removals both before it and of itself.